The room rank test clicks the contribution button (room_jifen_layout) right away. That button only shows while the owner's 显示收入 setting is on. If it is not visible yet, the click happens too early and the ranking dialog wait can fail. The test should wait for the button to show, then tap it.

Right now the test sends six gifts to room 30011 through two gift-log/create API calls. It then takes the WidgetsHelper from the room presenter, finds room_jifen_layout in the room action list and calls performClick on it straight away. After that it waits for a dialog holding fragment_ranking_recyclerview with two rows. The button's visibility depends on the owner's 显示收入 setting, which is on by default. That state is probably applied to the view some time after the room loads, so a click before the button shows may go nowhere. The test would then time out waiting for a dialog.

I'll keep the view in a local variable and use AppTestSupport.waitUntil on its isShown before the click. This matches how linkedViewerTurnsVideoOn in RoomTest waits for a widget to show before tapping it. I'll also add a comment saying the button depends on the 显示收入 default.